The Implementation tab in the composite editor's Properties view is not checked for Spring. Today the workbench scenario covers the Java, composite, Java EE, Web and widget implementation UI providers, and it chooses and removes a Java implementation. It never asks for a Spring implementation's UI provider and never offers Spring as a type. I want the scenario to do more. It should show that a Spring implementation gets its UI provider and that Spring is offered once it is enabled in the preferences. Choosing it and typing a location should set the implementation's application context. A location the project lacks should show the field's message. Without this, a regression in the Spring page would go unnoticed.

The scenario currently builds one implementation each of Java, SCA composite, JEE, Web and Tuscany widget. It asks the registry for their UI providers and appends each provider's simple class name. It creates a project, enables `implementation.java` in the SCA tools preferences, opens a composite with a single `Store` component and selects it. In the Implementation tab it chooses Java, then none, then undoes the removal through the GEF command stack loaded by reflection. After that it goes on to the widget's page picker over `WebContent/pages`. Spring is absent everywhere, so the combo offers only blank, Java and Composite.

The first step is cheap. I add `createSpringImplementation()` to the list fed to the registry, so the provider line should end with the Spring provider's name. For Spring to appear in the types combo I also enable `implementation.spring` in the preferences next to Java. That mirrors how Java is offered, and I expect the combo to become blank, Java, Composite, Spring.

Next, after the undo restores the Java implementation, I choose Spring. I look up the item's index by its text rather than hard-coding a position, so the step does not depend on the combo's order. The Spring page has no handle I can reach from the scenario. I walk every control under the tab composite and find a visible Label whose text is "Location:", then type into the Text that follows it. The visibility check matters, because other implementation pages may still be in the tree with their own hidden "Location:" labels. Assuming the control right after the label is its field is a layout assumption. It holds if the section creates label then text, which is probably the case and still needs a look.

Setting the text through `setText` fires Modify, but the section may apply the value to the model asynchronously or through the command stack after a delay. So I do not read the model at once. I loop up to 100 rounds, each one draining `Display.getCurrent().readAndDispatch()` and sleeping 50 ms. The loop ends early once the component's implementation is a `SpringImplementation` with a non-null location. That bounds the wait and does not depend on how the section schedules its work. A single fixed sleep would be either flaky or slow.

The location I type is "META-INF/none.xml", a file the project lacks on purpose. The scenario then records the implementation's class name and its location. It also scans visible Text controls for one whose text starts with "The application context", which catches the field's message. If the message never appears, nothing is appended for it and the expected string fails visibly. Matching only the prefix keeps the scan from picking up unrelated text fields.

The class comment needs a clause for the Spring step. The companion test's expected string must grow in three places: the Spring provider on the provider line, Spring in the offered types, and a new line with `SpringImplementation META-INF/none.xml` and the message text. The test then pins down the provider lookup, the preference-driven offering, the write-through from the field to `getLocation()`, and the validation message for a missing application context. The widget section after this stays as before.